The horizontal scroll view can crash during scrolling or dragging. When the current `position` does not match an existing child, for example with fewer children than the tracked position, the alpha fade effect fails. Scrolling and touch should work without crashing whatever the child count, and the fade should apply only where a matching child exists.

In two places, the scroll computation and the touch-move handling, the view calls `getChildAt(position)` and immediately calls `setAlpha` and other methods on the result, gated only by the HONEYCOMB SDK check. `getChildAt` returns null for an index outside the children. So if `position` reaches or passes `getChildCount()`, which can probably happen when items are removed or the view is still empty, this throws a NullPointerException. I add `position < getChildCount()` to both existing conditions so the fade logic is skipped when there is no child at that index. I keep this local, without clamping `position` itself, because `position` probably drives scrolling elsewhere and changing it could shift snapping behaviour.

The new check does not cover a negative `position`. I should check whether that can occur and, if so, also guard `position >= 0`. A test should drive scroll and touch-move with zero children, and with `position` equal to the child count, and assert there is no crash. It should also confirm that alpha still changes on a valid child.